The professional item UI model builder still depends on a project-local `DateProvider` wrapper for its "today's date" source. Other code is moving back to standard RxJava types. This builder should accept and create a standard RxJava subject, so callers can share a date stream without going through the custom wrapper.

Right now `createProfessionalItemUiModel` takes an optional `timestoneSource: DateProvider?`. When none is passed, it builds a fresh one with `DateProvider.create(LocalDate.now())`. Nearby code, such as the appointment location presenter, is dropping `DateProvider` in favour of `BehaviorSubject`, and the custom scheduler and await helpers are being replaced with the stock RxJava and coroutines ones. I want this builder to match, so callers can hand in a plain `BehaviorSubject<LocalDate>`. I'm changing the parameter type, swapping the import to `io.reactivex.subjects.BehaviorSubject`, and using `BehaviorSubject.createDefault(LocalDate.now())` for the fallback.

`createDefault` fits here because a behavior subject seeded with a value replays it to late subscribers, so the item always has a current date. That is probably how the old wrapper's `create(date)` was used. The per-item default stays as it is: each item still gets its own instance unless one is passed in, as the comment says. Every caller that passes a `DateProvider` still needs a look and an update. A test should check that the default subject emits today's date on subscribe, and that a supplied subject is used as given.